Tapping a colour swatch in the colours dialog does nothing useful. The tap falls into the generic skin-item branch of the callback handler, so no colour is picked and the dialog stays open. Choosing a swatch, or the clear button, should return that colour (or null) to whoever opened the dialog and then close it.

Today CallbackHandler switches on its kind and handles a few cases explicitly, such as 27 going to bindStatsView. Every other kind falls to the default branch, which expects a SkinItemHolder target and sets holder.loading. Kind 17 is the swatch click in ColorsDialog's grid, and it has no case of its own, so it reaches that default with a dialog as target. That branch is the wrong place for it: it either fails or does nothing meaningful. I'm adding a case 17 that casts this.target to ColorsDialog and puts the value into a Bundle under "color" with putSerializable, because the clear button sends null and that has to come through as null too. It then posts the bundle with setFragmentResult on the dialog's parent fragment manager under the key "ColorsDialog" and dismisses the dialog.

I'm using the fragment-result API rather than a direct callback into the opener, so the dialog doesn't need a reference to it. The listener that reads this result probably needs checking, to make sure it uses the same key and treats a null colour as "clear". A test should open the dialog, tap a swatch and check that the listener gets that colour and the dialog closes. A second test should do the same for clear and check that the result arrives as null.